NoteSerializer, which saves and loads the notes list in the "Notes" preferences, is still written against a set of ad-hoc serialization types and a helper from an unrelated ads package. The rest of the app, including Note, its Companion and NotesActivity, is moving to the kotlinx.serialization API. NoteSerializer has to follow so that it is a proper kotlinx.serialization serializer. Json can then encode and decode List<Note> with it, and the project builds. Saved notes must keep the same JSON shape and error behaviour. Notes a user already has must still load.

Today NoteSerializer imports IntrinsicsHelper from a checks package. It takes Decoder, CompositeDecoder, SerialDescriptor, Encoder and the internal descriptor types from short, unqualified packages. childSerializers returns an array of a local Serializer type. An unknown element index builds its message through yu.h, an unclear helper in an internal ads package. Serialization opens a structure typed as a plain Encoder and writes the single "note" field in two calls, encodeElement and then encodeString.

None of these types line up with what the other classes now expect. Companion returns KSerializer. Note reads getElementName and getSerialName from the kotlinx PluginGeneratedSerialDescriptor. NotesActivity hands a KSerializer for List<Note> to Json.Default. So I point every import at kotlinx.serialization and IntrinsicsHelper at runtime, and childSerializers returns KSerializer[]. beginStructure gives back a CompositeEncoder in that API, and the variable is typed to match. The field is written with encodeStringElement(descriptor, 0, value). That is the element-level call a CompositeEncoder offers, so I use it instead of mirroring the old two-step form. For an unknown index I use UnknownFieldException(index). That constructor builds its own message, so the ads helper drops out entirely rather than being kept just to format a string.

Behaviour should stay put. In deserialize, index -1 still ends the loop, any index other than 0 still throws, and a repeated "note" key still overwrites the string. In serialize, the null check on note.note still runs before the "note" element is written, though after beginStructure, so a null note fails only once the structure is already open. The missing-field path in Note now reports names through getElementName. It still needs a look to be sure the bit-0 mask it receives from deserialize agrees with that.

Tests should round-trip a List<Note> through Json.Default and the "notes" key. Input with an unexpected key should raise UnknownFieldException. An object without "note" should raise MissingFieldException. Serializing a Note with a null note should fail before anything is emitted. Notes stored before this change should still decode.